When a CnAccountsInfo object is passed between components as a Parcelable, its mobile phone number is lost: the receiving side sees no mobile value even though the sender set one. The account's mobile number should come through intact so screens that receive the account can show or use it.

The class has a mobile field, but writeToParcel writes idCard, loginId, name, then secrityMobile and the isSeleted byte, skipping mobile. The Parcel constructor reads in the same order, so mobile is never restored and stays at its default after unparceling. Every other field shown round-trips, which is why the gap is easy to miss. Since the field already exists, the fix belongs in the parcel code and not in the callers.

Parcel fields are positional, so the write and the read must move together. I'll write mobile right after name and read it at the same spot in the constructor, keeping both sides in the same sequence. Adding it to only one side would shift every later field, and secrityMobile and isSeleted would read the wrong values. A null mobile is fine, because writeString and readString both handle null. The change alters the parcel layout, but parcels are not meant to be stored, so probably nothing depends on the old layout. A test should parcel a fully filled instance, unparcel it, and check that mobile, secrityMobile and isSeleted all match, including a case where mobile is null.